Several places in the app pass bare numeric literals where Android defines named constants. Examples are a zero background colour on the main WebView, a zero highlight colour, a zero preferences mode, and raw API-level and weekday numbers. Readers have to guess what these numbers mean. Replace them with the named constants so the intent is obvious, while behaviour stays exactly the same.

In initWebView, MainActivity calls mX5WebView.setBackgroundColor(0). The 0 is an ARGB int with zero alpha, so it makes the WebView background transparent, and the game page shows over whatever sits behind it. Nothing is broken. The only problem is that 0 reads like "no colour" or a default, and only someone who knows the ARGB packing sees that it means transparent. Color.TRANSPARENT has the same value, 0, so switching to it states the intent with no change in behaviour. It needs an import of android.graphics.Color. I leave the cache-busting timestamp on the loadUrl call alone.

The same cleanup applies elsewhere. AgreementUtil's setHighlightColor(0) gets the same constant, and its comment is reworded to say "transparent". StoreInfo's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The SDK check against 26 becomes VERSION_CODES.O. HolidayTools' day numbers become Calendar.SUNDAY, FRIDAY and SATURDAY, which makes its explanatory comment unnecessary. Since every constant equals the literal it replaces, there is no behaviour to test. A manual check that the game page still renders over a transparent background is enough.